In InitManager, the field holding the UsbCallback is named usbService. That reads as if it were an Android service, or the USB system service itself, but it is just a callback that receives the UsbManager. The field should be renamed to say what it is, with no change in behaviour.

InitManager keeps a private UsbCallback in a field named usbService. In INSIDE_MODE, if that field is not null, it fetches the UsbManager from app.getSystemService(Context.USB_SERVICE) and passes it to onUsbManager. The name clashes with Context.USB_SERVICE in that same block, and it suggests a Service instance that does not exist. The fix is a rename to usbCallback, matching the type. I considered renaming the type instead, but its name is already accurate and it is probably used elsewhere. This belongs with other naming cleanups, such as the local variables in DeskManager and FoodMenuManager.

Because the field is private, every read and write sits inside InitManager. Besides the null check and the onUsbManager call, I still need to check for a setter or registration method that assigns it, and rename those references too. The other print modes stay untouched. A compile check is the main verification, plus confirming that INSIDE_MODE still delivers the UsbManager to a registered callback and does nothing when none is registered.